The connected-car repository no longer matches the reworked API layer around it. Most of its methods build a request first and then pass the finished result to the call wrapper. The device id and VIN are read somewhere out of sight. The telematics rows and the date and number helpers still use old parameter names and call forms. I want every connected-car, emergency-assistance and travel-companion method to compile against the new API. Each request should be made inside the wrapper, with the selected car's current device id or VIN passed in openly. Screens should get the same results as before, now that the model and extension code has changed.

Right now almost every repository method looks like connectedCarCall(someCall(args)), emdadCall(...) or travelCompanionCall(...). The inner call is evaluated before the wrapper gets control, and most of those inner helpers take no device argument, so they probably read the selected car on their own. Elsewhere the API layer has been reworked into service methods and helpers that take the service and the device id as plain parameters. That leaves the repository calling names that no longer line up: getHistoryRouteResponse, registerDeviceCall, fcmTokenCall, getOEMDiagDataResponse and so on.

I plan to pass each wrapper a lambda instead of a built value. Inside it I call the service method directly, or I hand this to a standalone helper such as getWarnings(this, …), updateConfigCall(this, …) or mapboxGeofence(this, …). With the request deferred, the wrapper can probably catch failures and turn them into an error Resource instead of letting them escape from the argument expression. I could instead keep the eager form and fix only the names. That would leave the hidden device lookups in place and would not match how the new helpers are shaped. Where the endpoint needs the device, I pass getDeviceId() explicitly. getConnectedCarUsers gets getChassisOrVin(). The FCM token request is now built here from prefs.fcmToken.value and the device id. I also expose deviceId and chassisOrVin as read-only properties. Their getters would clash on the JVM with the existing getDeviceId() and getChassisOrVin() functions, so they need @JvmName to keep distinct signatures.

The model changes reach this file too. History points are read through getPoint() and getLatLng(). Telematics now takes key and mode where it took type and state. getTextShamsiDateAndTime and faNumberToEnNumber have become receiver extensions, so calls read updatedAt.getTextShamsiDateAndTime() and phone.faNumberToEnNumber(). The key strings stay as they are: ecall, tracking, diag, self_test and tcu_mode. So does the Persian title on each row, which keeps the telematics list looking the same to screens. authenticate now wraps authenticateCall around the same LoginRequest.

The edge cases are mostly about the device id. When no car is selected, getDeviceId() comes back empty, and getChassisOrVin() falls back to "" the same way. Every device-scoped call then sends an empty id. That is no worse than before, but it now happens in plain sight. Because the lambda runs inside the wrapper, the id is read when the request is actually made rather than when the method is entered. For a single suspend call that should make no visible difference. The formatters now get nullable receivers like appState?.updatedAt, so the extension has to accept null. I still need to check that it does.

Several methods keep the old eager form: configDetail, activateConnected, createTravelCompanion, deleteTravelEvent, deleteParticipant, activateConnectedCarUser, deActivateConnectedCarUser and authenticate. Those helpers probably still exist with their old shape, but each one needs a look. The Telematics class, the history point model, and the FcmTokenRequest type in the model package must all match the names I use here. View models such as the car-state one call getCarDoorStatus and its siblings and expect the same Resource types back, so the return types must not drift.

Tests should check three things. Each device-scoped method passes the selected car's current device id, and users lookups pass the VIN. An exception thrown inside a request comes back as an error Resource instead of escaping. The FCM request carries the stored token together with the device id. For setTelematicsData, I want a case showing that each non-empty state gives a row with the right key, mode and formatted date, and that the self-test row carries its reason.